If a user leaves the splash screen before its 4-second delay is up, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel that pending switch so nothing pops up uninvited after the user has left.

Right now onCreate builds a SplashHandler as a local variable and posts one message with what set to 0, delayed 4000 ms. When it arrives, the handler opens the main screen; the existing test confirms MainActivity is started and the splash is finishing. Nothing ties that queued message to the activity's lifetime, so when the user backs out and the activity is destroyed, the message still fires. To fix it I keep the handler in a field and, in onDestroy, call removeMessages(0) before super.onDestroy(). Removing by what=0 matches the only message posted. Cancelling in onDestroy, not onPause, probably keeps rotation or a brief pause from losing the transition on a live activity.

A test should build the activity, press back, pause, stop and destroy it, advance the main looper by 4000 ms, and assert that no next started activity was recorded.